The release screen loses or mishandles media in several ways. When several photos are picked and compressed within the same second, they get the same timestamp file name and overwrite each other, so fewer distinct images are uploaded than were chosen. If a compressed output file can't be opened, the app goes on to compress into nothing and crashes. Re-picking the video only changes the player, so the old video is still uploaded. A failed video compression crashes and wrongly reports success. Each picked item should end up as its own file, and failures should be reported.

In the image branch, each picked photo is written to a file under Pictures named only by a "yyyyMMdd_HHmmss" timestamp. That has one-second resolution, so a multi-select batch processed in a loop usually produces the same path for several items. The later compress overwrites the earlier file, and the upload list probably ends up with duplicate references to one image. The else branch builds its name the same way. I want to append selectedMediaCount to both names. I expect it differs per item in this loop, but I still need to confirm that it really advances on every iteration. If it doesn't, the collision stays.

In the same loop, a FileNotFoundException from opening the FileOutputStream is only printed. The code then calls bitmap.compress with a null stream and fails. Since this runs inside the per-item loop, a continue after the stack trace skips just that item and keeps the rest of the batch. That seems better than aborting everything. The skipped file should not be added to the list.

For requestCode 111, the comment says only the player source changes and list is left alone. Video mode treats list as the upload set, so re-picking still uploads the old file. I'll clear list and add a File built from the first item's getRealPath(), matching how the image path uses real paths. The player keeps using getPath(). Clearing rather than replacing by index covers the case where list is currently empty. I still need to check that nothing else relies on list holding the compressed file at this point. The video would now go up uncompressed unless the compression task runs again.

In the compression AsyncTask, onPostExecute toasts "压缩完成" before checking anything. It then passes compressedFilePath straight to new File, which throws on null. I'll hide the loading indicator first, then on null toast "视频压缩失败" and return. Only on success will I toast and add the file. After adding, I'll call releaseMsgAdapter.notifyDataSetChanged() so the UI shows the new entry. Tests should cover several photos picked within one second giving distinct files, and a re-picked video replacing the single list entry. A null compression result should show the failure toast without crashing.